The audit screen's onActivityResult matches its results by bare numbers: 2 for the camera, 1 for the gallery and 0 for the crop. A comment has to explain what each number means. The numbers that launch the camera and gallery are set elsewhere, so nothing ties the two sides together, and a change on one side could quietly break the photo upload flow. Results should be matched by named codes that stay in step with where each request starts, and the behaviour should stay the same.

Today startPhotoZoom launches the crop with the literal 0. onActivityResult switches on 2, 0 and 1, and a comment explains the mapping. When an SD card is present, the camera case reads the photo from DialogManger.TEMPPATH2 and starts a crop. It then falls through into the crop case, which shows the bitmap from data in auditImg and keeps data in intent. The gallery case passes data.getData() to startPhotoZoom. The camera and gallery requests are presumably started from DialogManger with matching numbers, and nothing in this class enforces that match.

I plan to match the camera and gallery results on DialogManger.CAMERA_REQUEST_CODE2 and IMAGE_REQUEST_CODE2. Those constants probably need adding there, and they must keep the values 2 and 1 and be used by DialogManger's own launch calls. For the crop, which this class launches and handles itself, a local ZOOM_REQUEST_CODE2 is the right place. It is used both in startPhotoZoom and in the switch. A private constant here makes more sense than a shared one because nothing else uses it. All three must be compile-time constants to be valid case labels.

The fall-through from camera into crop stays as it is, and so does the early return for a cancelled result. The comments that name numeric codes need rewording. PersonInforActivity gets the same treatment with its own codes. A test should check that a camera result still both starts a crop and updates auditImg. It should also check that a gallery result only starts a crop, and that the crop result still reaches the display code.